The keyguard check in AppUtils is still named isKeyguardSecure2. The "2" suffix suggests an older or alternative version, which makes callers hard to read. It should carry the plain name isKeyguardSecure. The settings screen and application startup must keep working exactly as before.

AppUtils exposes a static isKeyguardSecure2(Context), annotated with @SuppressLint("NewApi") and branching on Build.VERSION.SDK_INT >= 16. At least two places call it. SettingsChangeLockPatternActivity uses it to disable the profileSelectorOnScreenOff checkbox, which stays visible, and ChimaApplication uses it to decide whether a fully registered device starts in ViewMode.ChildMode. The suffix has no meaning a reader can work out. Keeping it invites confusion about whether some other variant should be preferred.

I rename the method in place rather than adding a wrapper or keeping the old name as a deprecated alias. That keeps one entry point and avoids having to decide which name is canonical. I also update every caller, including the comment in the activity that names the method, so the comment doesn't go stale. Further callers probably exist and still need a project-wide search. The body and its SDK branching stay as they are, so behaviour is unchanged. A compiling build would show that the rename reached every call site in the compiled code. A test could pin that the checkbox's enabled state is still the inverse of the keyguard result, and that startup mode selection is the same.